The Kotlin file in the `binding` package that holds the shared view helpers is moving to a new file name, so its compiled facade class changes. Java binding classes that still call through the old facade will no longer compile. Every caller needs to point at the new facade so the build stays green.

Right now `StatusItemBinding` imports `binding.ViewBindingsKt` and calls `ViewBindingsKt.bindPlayerRole` on the score text view, passing the role and two nulls. Kotlin top-level functions reach Java through a class named after their source file. Once the helpers live in a file whose facade is `ViewUtilsKt`, that reference breaks. The same holds for `setVisibleOrGone`, `loadImageWithDarkVariant`, `setHtmlTextWithLinks`, `updateRecyclerItems` and `setCardStrokeState` in the sibling bindings.

I could keep the old facade name with a `@file:JvmName` annotation. But the point of the move is to stop implying that these are view-binding classes, so I'll update the callers. In this file that means switching the import and the one call site. Arguments, casts and the surrounding dirty-flag logic stay as they are. Other Java callers, and any layout XML that relies on these adapters, still need a look. A compile of all the binding classes, plus a render check of the status item's role text, should confirm behaviour is unchanged.